When a JPAdVideoView is reused for a different ad, stale state leaks from the previous ad. Landing buttons can appear when the new ad has none, and promotion text hidden for one ad stays hidden for the next even when it has text. Each bind should reflect only the current ad.

updateLandingButtons reads the hasLanding and hasCenterLanding flags, but only ever sets them to true along some paths. It never clears them first. So once a previous ad turned one of them on, a later ad without landing info still sees it as true, and the view shows the wrong buttons. I'm resetting both flags to false at the top of the method so every call recomputes them from scratch. I prefer that to adding else branches at each assignment, because it covers the noLanding early path too. I still need to confirm nothing reads these flags between binds and expects them to persist.

The promotion text has the same problem. The branch that sets the text never makes the view visible, so a GONE set for an earlier ad sticks. I'll set it to VISIBLE alongside the text. A test should bind an ad without landing or promotion text, then one with both, then the reverse, and assert visibility each time.